The tab indicator lambda for the chapter details screen names its tab-position parameter `p1`, and its comment refers to that name. This hides what the value is and makes the bounds requirement on the selected section's position harder to follow. Give the parameter a descriptive name so the code reads clearly.

TabIndicatorLambda's invoke takes a List<TabPosition> called p1. It picks the entry at state.currentlySelectedSection.position, passes it to Modifier.tabIndicatorOffset, and draws a TabRowDefaults.Indicator in the theme's primary_500 color. The comment already warns that the position must be a valid index into that list or the lookup throws. Calling the list p1 obscures that it holds one position per tab, which is exactly what a reader needs to check the warning against.

I rename the parameter to tabPositions, which matches what the TabRow indicator callback passes, and update the comment's wording to use the new name. Behavior stays the same. The out-of-range risk stays too, and guarding the index belongs in a separate change. Callers probably pass the lambda positionally, but named-argument uses of p1 elsewhere still need a search. Since nothing behaves differently, no new test is needed. Existing ones only need to compile and pass.